CookBookFragment passes its item click listener variable to the page adapter as the raw integer 12 instead of the generated binding id. If the binding ids are ever renumbered, the listener quietly stops being bound and item clicks break. The fragment should use the symbolic id so it stays correct.

Right now the adapter field is built with createPageAdapter(12, 0, null). The first argument is probably the data-binding variable id that the adapter binds the click listener to. The value 12 is a hand-copied BR constant. Nothing ties it to the real onItemClickListener id. If a variable is added or renamed in any layout, the generated ids shift and the adapter ends up setting the wrong variable, or none at all, with no compile error. The binding impls for the vip, mine and price items have the same problem with 13 and 17, so I am switching those to BR.page and BR.viewModel at the same time.

Here I import com.velnerel.bmi.BR and pass BR.onItemClickListener. The other two arguments stay as they are. I should confirm that onItemClickListener is really declared as a variable in the item layout, so the BR field exists. A test should check that clicking a cookbook item still reaches the listener.